The UBI domain data classes carry placeholder names with a "2" suffix, yet their logging already uses the DPO label. Give them names that match that label. This keeps logs, code and imports consistent, so readers are not confused about which type is meant.

The domain classes UbiDailyReward2 and UbiDailyRewardRecord2 have a trailing "2" that says nothing. UbiDailyReward2's toString already prints "UbiDailyRewardDPO(...)", and a comment explains that it logs under that label instead of the class name. The simplest fix is to rename the classes themselves to UbiDailyRewardDPO and UbiDailyRewardRecordDPO. Then the comment explaining the mismatch is no longer needed. I keep the fields, and the Float rounding note on the record class, exactly as they are.

In this mapper, and in the repository-side file that uses the same imports, only the import targets change. Both keep the local aliases UbiDailyRewardModel and UbiDailyRewardRecordModel, so the mapper body doesn't change. Any other references to the old "2" names don't need a search, because compilation will catch any I miss. No behavior changes. A test might check that toString still returns the DPO-labelled string.